The results screen's view model only tracks how far the filter bar is translated. It has no way to give the layout a toolbar title or to tell the activity that the title was tapped. The old results screen needs both: a title shown in its toolbar, and a title tap the activity can react to.

Right now SearchResultsActivityViewModel holds only filtersTranslationY and the scroll-driven hide and show translation logic. The layout can bind a title and a click handler only if the view model exposes them. I'm adding a title MutableLiveData<String> that the layout observes. I'm also adding invokeOnTitleClick, which the layout calls on a toolbar title tap. The tap is a one-off event, not state, so I'm using a MutableSharedFlow of a sealed Event type, exposed read-only as eventsFlow. A LiveData would replay the last click when the activity re-subscribes, for example after rotation.

I emit with tryEmit and an extraBufferCapacity of 1, so the click handler never suspends. A click that arrives with no collector is simply dropped. What the activity does with the event (SearchResultsActivity collecting eventsFlow) probably still needs wiring and a look. A test should check three things: one invokeOnTitleClick yields exactly one OnToolbarTitleClickEvent to an active collector, a new collector does not receive an earlier click, and title updates reach observers.